The tags fragment's back-key handler is named backSpacePressed, yet it handles the Back key, not Backspace. That misleads anyone reading the activity's key handling. Rename it so the name matches the key it serves, with no change in behaviour.

In onKeyDown, the activity catches KEYCODE_BACK. It finds the TagsFragment by R.id.tags_fragment, and if the fragment is in the layout it calls backSpacePressed. A true result means the fragment used the key, so the activity returns true and stays open. Otherwise the key goes on as usual. The method name suggests Backspace, which has nothing to do with this path. I am renaming it to backPressed. I am not adding a new method beside the old one, because a second name for the same hook would keep the confusion. The comment above the check names the method, so it gets the same update.

The rename has to land in TagsFragment at the same time, or this call will not compile. I am doing some naming cleanup there anyway: linksAactivity becomes linksFragment, temp becomes tags, and I drop the redundant Tag casts. I still need to search for any other callers of backSpacePressed. A test only has to confirm that Back behaves as it does now: the fragment consumes it when it has something to undo, and the activity closes when it does not.